The support ticket chat screen no longer builds. It still calls the shared app bar, the chat body and the error snackbar with argument names those composables don't accept anymore, and it sends chat events under names the presenter doesn't know. Please bring the screen in line with the current composable signatures and the chat event set. The back button, the two feedback buttons and the error snackbar dismissal should each still reach the presenter. This matters because the chat is the user's only route to follow up on a support ticket.

Right now the screen builds four callbacks with remember, keyed on presenterHandler, so they keep their identity across recompositions. They send FeedbackSubmitted, FeedbackDismissed, BackClicked and ClearError. It then passes onBackClick to CollapsingAppbar and uiState to ChatContent and ErrorSnackbar. The neighbouring screens now call CollapsingAppbar with state and onBack, and ErrorSnackbar is declared as taking state and onDismiss. So the named arguments here no longer match. The handler's events probably live on SupportTicketingChatEvent now. I'd rather point the callbacks at those cases than bring back the old bare names.

The mapping is the part that needs care. BackClicked becomes BackButtonClicked. Feedback submit and dismiss become ThumbsUpClicked and ThumbsDownClicked. The error dismissal becomes ResetShowMessage. ErrorSnackbar only shows while showErrorMessage is set, and its own comment says onDismiss has to clear that flag or the snackbar stays up. So I need to check that ResetShowMessage in the presenter really clears showErrorMessage. I should also confirm that "dismiss" for feedback really means thumbs-down and not just hiding the panel. I'll keep the remember keys and the layout as they are, and only rename the arguments and events. The AnimatedVisibility tied to feedbackStatus and the title fallback stay untouched.

Other call sites of these composables, such as ChatContent's parameter name, still need a look so the whole module compiles together. A test should pin each callback to its event: back sends BackButtonClicked, and the two feedback buttons send thumbs up and down. It should also show that dismissing the error snackbar clears showErrorMessage, so the snackbar goes away.